Error and info logs written from inside the payment callbacks (pay types, order, and coin-order messages) should always carry the payment manager's own log tag. Today an unqualified tag there can probably resolve to another class's tag, which makes payment failures harder to filter and trace.

Inside the anonymous callbacks passed for the pay-types and order requests, onError and the coin branch of onSuccess log with a bare TAG. In an anonymous class, a TAG inherited from the callback type probably takes precedence over the enclosing PayManager's TAG. If the callback type has such a field, these lines are silently tagged wrong and nothing warns about it. I'll qualify each use as PayManager.TAG so the source is explicit no matter what the callback type declares. Renaming the field or moving logging out of the callbacks would be more churn for the same result.

The same pattern exists in GooglePayManager's order-verification onError, so I'll qualify its tag the same way. Other callback sites in the project still need a look. Messages, listener calls, and paySuccess stay the same. A test should capture LOG output from a failing order and a coin order and assert the tag equals PayManager.TAG.